The old-app records tests do not run the screens' background work the same way. One test pauses AsyncTasks and runs them by hand. The others leave the app's AsyncTasks (records sync, second-phone pages, receipt details) to whatever executor is in place and just poll until the list looks right, so ordering and timing are not under the test's control. Every test in the class should drive those tasks explicitly and predictably. Separately, the inbox test only checks an unread count. It should prove that opening a message marks it read: the badge goes away, and the read state persists on a fresh inbox.

Right now only the first records test builds a PausedExecutorService, installs it with ShadowPausedAsyncTask.overrideExecutor after signIn, and then calls background.runAll() before each waitUntil. The second-phone test and the receipt-detail test call waitUntil directly. Their AsyncTasks probably run on the default executor, so those tests depend on the tasks happening to finish while waitUntil polls. That is nondeterministic, and it also hides which step actually triggers the sync.

I'll make the executor a field of the test class and install it in the @Before method alongside the time-zone setup, so every activity and fragment built in any test queues its AsyncTasks on it. In the first test this moves the override from after signIn to before it. I should check that signIn doesn't rely on an AsyncTask that previously ran unpaused. If it does, the test needs a runAll earlier. I'll add a small sync(Callable<Boolean>) helper that calls background.runAll() and then waitUntil(condition). Every place that waits on a list count or an adapter after triggering background work goes through it: the first test's two record counts, the initial 27 rows, the switch to the second phone, the scroll-to-load page, the two-row records list, and the receipt phones adapter. A plain waitUntil alone would still leave the paused tasks stuck, so every such wait has to go through sync. I could instead put runAll inside waitUntil, but waitUntil is a shared static helper from the test server, and other test classes use it without a paused executor. The sibling account-charge test follows the same field-plus-@Before pattern, which keeps the two classes consistent.

There is one edge case. runAll only runs what is queued when it is called. If an onPostExecute posted to the main looper starts another AsyncTask, that second task sits in the executor while waitUntil spins. The second-phone flow, where a dialog click triggers a load and a scroll triggers another page, is where this could bite. That is why each step gets its own sync call, not one call at the end. If a count never arrives, a chained task is probably the reason, and waitUntil's timeout will show it.

The inbox test currently ends by asserting that msg_count_text reads "1" after home.pause().resume(). That only shows a count was computed. It does not show that reading a message changes anything. Before opening the drawer filter I'll click the second reply row, then check that msg_count_badge on the settings tab is GONE after resume. That assumes the click marks the only unread message as read. I'll confirm that against how the fixture seeds read and unread messages.

To show that the read state is stored and not just held in memory, I'll build a fresh ReceivedMsgActivity and wait for its received_messages adapter. The row I opened (child 1) should have msg_read_sign GONE and the untouched row (child 2) VISIBLE. Here I use waitUntil, not sync. That holds only if the inbox loads without an AsyncTask; if it does use one, it has to be sync. I'll confirm which it is.

Nothing else in the flows changes; the expected texts, counts and intents stay as they are. What the tests should pin down is that no background result lands until the test runs the executor, that each sync step produces exactly the expected row count, and that opening a message clears the unread badge and persists the per-row read sign.